The journal API interface uses method names that do not match how the rest of the app talks about journals. "Article list", "issue articles" and "adviser articles" do not say which list is the public feed, which is the weekly issue, which belongs to another user and which is the signed-in user's own. Callers working in journal terms expect names like getJournalList, getWeeklyJournalList, getUserArticleList, getMyArticleList and deleteJournal. Those list calls should also accept any Map of query options, not only a HashMap. The endpoints and request behaviour must stay exactly the same.

Right now JournalApi declares getArticleList for /public/info/article/list and getIssueArticles for /public/info/article/issue. It declares getAdviserArticleList for /public/adviser/{id}/info/article/list and getAdviserArticles for /adviser/info/article/list. It also has deleteAdviserArticle for DELETE /adviser/info/article/{id}. Each of the four list methods being renamed takes a @QueryMap HashMap<String, Object>. The two adviser list calls are the hardest to tell apart. Besides the /public prefix, the difference is whether an id sits in the path, and a Javadoc comment exists just to explain that. Naming them by whose articles they return, another user's or the current user's own, makes that difference clear from the name. The comment then only has to point at the renamed sibling, getUserArticleList.

I will rename those five methods to match journal terms. For the four list methods I rename, the parameter type becomes Map<String, Object>. Retrofit's @QueryMap accepts any Map, so this changes nothing on the wire. Callers can then declare options as a Map instead of being forced to use HashMap. The annotations, paths and callback types stay untouched, so each call hits the same endpoint with the same response type. I am leaving getWeekArticles, getIssueCovers and the other methods as they are. This is a targeted rename, not a sweep of the whole interface, and HashMap stays imported for those remaining signatures.

The rest of the work is at the call sites. Every caller of the old names probably needs updating, and the project needs a search for each old name. Any caller passing a HashMap still compiles, since HashMap is a Map. Callers built against the new names will now resolve. Nothing here needs a behavioural test beyond a clean compile. The thing worth pinning down is that each renamed method still maps to its original path and HTTP verb. The two adviser list endpoints in particular must not get swapped when the names change.